ImageLoader has several names for the same behaviour: rounded and plain loaders each have two or three aliases. Callers use them inconsistently, so it is hard to tell whether a call crops or rounds. Each behaviour should have one clear name, and every caller should use it.

In the restore list's bind code, the background is loaded with loadResRounded at 15dp. The menu icon goes into R.id.l7 through loadIcon, which just calls into(context, res, view) with no transforms. In ImageLoader, loadIcon, loadResource and the 4-argument loadRes all duplicate something else. The rounded-resource behaviour is settling on loadResRounded, which leaves the short name loadRes to mean a plain resource load. So I am dropping loadIcon and pointing the icon call at the 3-argument loadRes. I still need to confirm that this overload exists in ImageLoader and does the same untransformed into call. I don't keep loadIcon as a thin alias, because the aim is one name per behaviour.

With the 4-argument loadRes gone, a 3-argument call cannot quietly resolve to a cropping, rounding variant. The same swap has to happen in HomeFragment3, BannerImageAdapter and MaskAdapter (which uses display). A build will flag any caller I miss. A check should confirm the icon still renders uncropped and unrounded while the background keeps its 15dp corners.